The QType enum spells out fully qualified names such as java.sql.Date and java.lang.Class even though simple names would work. Because the enum also has a field called java, this is hard to read and easy to misread. The types and behaviour must stay exactly the same.

QType maps each q type to a character, a number, a symbol and a Java class. Most entries use simple names like Timestamp and Time, but DATE names java.sql.Date.class in full, and the field, constructor parameter and getJava return type spell out java.lang.Class. The class also has a field named java, so a qualified name starting with java inside the enum reads like access to that field. In expression contexts such as the DATE argument, Java probably resolves the leading java to the field and not the package. I want simple names everywhere. I am not renaming the field, because getJava is public and callers expect it.

Class needs no import because it comes from java.lang. Date is the risky part. I must check the imports and make sure Date resolves to java.sql.Date, not java.util.Date. Timestamp and Time probably already come from java.sql. A test should check that QType.DATE.getJava() still returns java.sql.Date.class. It should also check that getJava for the other constants is unchanged.